Several DatabaseMetaData methods in the driver, such as getImportedKeys, getIndexInfo, getTypeInfo and the privilege and row-identifier lookups, return result sets with no columns at all. Tools that read columns by their JDBC-standard names fail on them. These results should carry the standard column layouts, and getTypeInfo should list the types the driver supports.

Right now every one of these overrides in DatabaseMetaDataBase returns a bare new MetadataRows().toResultSet(). That gives zero columns, so findColumn("PKTABLE_NAME") fails and tools that expect the JDBC layout break, even though the row count of zero is correct for all but getTypeInfo. I'll give each method its spec column list through a small helper that builds an empty result from a space-separated header string. The key methods share one list and the row-identifier methods share another. The index-info layout needs boolean and long columns, so MetadataRows has to parse ":long" into BIGINT and ":boolean" into BOOLEAN as well as int and short. Note that anything not matching int, short or long falls through to BOOLEAN.

getTypeInfo needs real rows, one per supported type, under the 18 standard columns. The test should pin the column counts: 14 for imported keys, with PKTABLE_NAME at position 3, 13 for index info and 18 for type info. It should check that there are still no key rows, and it should fix the TYPE_NAME order as BIGINT, DECIMAL, INTEGER, DOUBLE, VARCHAR, BOOLEAN, DATE, TIMESTAMP.